PurpleRainApp is being turned into idiomatic Kotlin, and its last-instance accessor is becoming a Kotlin property. The cart-restore code still reaches the app's item file path through the old Java-style getter. It needs to use the new access form so the project keeps building, with restore behaviour unchanged.

In the cart restore, the code builds the per-cart picture folder from PurpleRainApp.getLastInstance().getItemFilePath() plus the cart guid. It then checks whether that folder exists and is a directory. On any exception it logs the error and deletes the whole item file path recursively. The finally block clears the copy-order flag and the cart. The accessor is now exposed as the nullable property lastInstance. Both call sites therefore have to change, or they fail to compile.

I use lastInstance!! here, as the other callers converted alongside this one do (OrderConfirmActivity, LoadingActivity). A safe call would quietly produce a "null/guid" path, which is worse than failing loudly. The earlier behaviour probably assumed a non-null instance anyway. One edge case: if lastInstance is null inside the catch block, the !! throws from the cleanup itself. That still needs a look. Other call sites of getLastInstance elsewhere probably need the same update. A test should check that restore still builds the folder path from the guid and still clears the cart on failure.